Database access is inconsistent across the app. Callers reach the database through several different entry points and several names for the same DAO operations, and the sign-in dialog goes through a DateUtil wrapper. We want one way to reach the database and its sign-in DAO, so the calendar code and the rest of the app use the same calls and stay maintainable.

SignInInitCoroutine.run reads and writes the sign-in rows through DateUtil.signStore(), using countFor, clearAll, insert and all. The behaviour is fine. If today has no row, the stored cycle is cleared and one unsigned entry for today is inserted. The full list is then loaded, trimmed to seven, and padded when it is short. The trouble is the path: a DateUtil helper stands between this code and the DAO. Elsewhere callers use AppDatabase2.DatabaseHolder, AppDatabase2.instance, AppDatabase2.holder or a database property. I'm settling on AppDatabase2.getInstance().getDatabase().signInDao() with countByDay, deleteAll, insertAll and loadAllSignIns. I'll keep the condition, the SignEntity(0, today, false, false) row and the seven-cell handling exactly as they are, so the dialog behaves the same.

The other sign-in dialog, signInInitCoroutine2, makes the same switch. I'm not keeping signStore as a thin wrapper; I'd rather have a single path to the DAO. I still need to check whether anything else calls DateUtil.signStore() before it can go. A test should confirm that deleteAll followed by insertAll leaves exactly today's row, that countByDay counts it, and that loadAllSignIns returns the rows in insertion order with their signed flags.